The tax payment "done" screen no longer builds. The shared base view model and the cell field model it relies on have been reworked, and other screens such as the confirmation, recipient-info and ZAGS view models are moving to the new API. This screen still calls the old helpers and passes the old cell parameters. It needs to follow the same API so the payments module compiles again. The behaviour must stay as it is: show the sender's full name, the recipient bank and the sum with the rouble sign, and show an error when the tax details can't be fetched or there is no payment start id.

TaxPaymentDoneViewModel starts from repository.data. It reads the paymentStartId property and, when that is present, calls observeSafely around repository.fetchTaxDetails(id), storing the result in data on success and calling showError on failure or when the id is null. It then builds three CellFieldValue entries (sender, recipient, payment sum) through setFields. It gets resources via context(), and each cell uses value = MutableLiveData(...) and isInternal = true. The sum is formatted with a currency value. None of these names match the reworked base any more. The sibling view models now use addFields, a context property, processNetworkCall-style wrappers, and a dedicated dialog in place of a generic showError.

I'm migrating the call sites directly rather than adding compatibility aliases in the base class, because the other view models are already being moved the same way. The work is a mechanical rename. Use getPaymentStartId() for the id and processNetworkCall for the fetch. Replace both error paths with showServiceUnavailableDialog, so the null id and a failed fetch still land in the same place. Use context.resources and addFields. On each cell, value becomes subtitle and isInternal becomes isValueCell. The currency argument becomes rubSymbol. processNetworkCall's onSuccess probably hands back a less specific type, so I cast the result to TaxDetails, which needs the TaxDetails import. If that cast can fail, the screen would crash instead of showing the dialog, so I want to check what the fetch actually returns. I'm keeping the order of fetch and field building as it is: the cells are built from whatever data holds when addFields runs.

A test should cover three cases. With a null payment start id, the service-unavailable dialog is shown and no fetch happens. A fetch failure shows the same dialog. And the three cells carry the expected ids, with subtitles built from the repository data and the rouble symbol.